When the client setup in AuthUtil's constructor throws, the error is only logged and the HTTP client stays null. From then on every post crashes with a NullPointerException, and the broken instance is never replaced. A failed setup should surface as an ordinary I/O error to callers, and a later getInstance call should be able to recover.

Right now the private constructor catches and logs any setup exception, which leaves httpClient null. getInstance only builds a new instance when instance is null, so the broken object is cached for good and post dereferences the null client. I want post to check httpClient before executing the call and throw an IOException. Post already deals in IOException through execute, so callers probably handle it without new code. I also want getInstance to rebuild when either instance or httpClient is null, in both the outer check and the inner check of the double-checked locking.

Because of this, the context that configures the client becomes the one from the first call that succeeds, so the comment needs to say that. If setup keeps failing, every getInstance call takes the lock and tries the constructor again. That cost is acceptable. httpClient is read outside the lock, so whether it is volatile still needs a look. Tests should cover two things: a failed setup makes post throw IOException, not a NullPointerException, and a later getInstance call with a working setup returns a usable client.